In the market overview paging scroll view, when a scroll settles at an offset where no child cell sits, the view stays marked as scrolling. Later data changes then fail to rebind the visible cells until the user touches and releases again. Once scrolling stops, data updates should refresh the cells immediately.

The stop check in MarketOverviewPagingScrollView runs when initialPosition equals currentPosition. It computes halfpos from getScrollX() divided by itemWidth and returns early if parentContainer has no child at that index. That return comes before isScrolling is set to false. So a resting offset with no child leaves isScrolling true. Other code probably skips rebinding while isScrolling is set, and CCPagingScrollView's notes say reloadVisibleCells bails out during a scroll. Until the next touch release, data changes are then ignored.

The fix is to clear isScrolling as soon as the scroll is known to have stopped, before the child lookup. I won't add a separate reset inside the early-return branch. Clearing it once up front covers both paths. The early return still skips reloadVisibleCells and leaves scrollChangeNotified unchanged, which is the existing behaviour. CCPagingScrollView has the same ordering bug when its child lookup finds nothing, so it needs the same reordering. A test should settle the view at an offset with no child, then change the data and check that the cells rebind.